After a withdrawal result, agreeing to the deposit protocol or choosing to open a deposit sends the user into the deposit service with the wrong kind of deposit. The user should land in the deposit service flow that matches their context, rather than one chosen by the withdrawal's deposit type.

In WithdrawResultObserver, both the "deposit_protocol_agreement" and "open_deposit" branches call ServiceProvider.getWalletService()?.toDepositService(activity, activity.depositType) and then finish the activity. The value passed is depositType, which probably describes the deposit being withdrawn. What toDepositService needs is the type of deposit service to open, and the two may not line up. So the wallet service opens the wrong screen, or cannot resolve one at all.

The fix is to pass a dedicated value, activity.depositServiceType, in both branches, and leave the rest of the branch logic alone. WithdrawResultActivity has to expose that property and fill it in from its launch intent. The callers that start the activity probably need to supply it too, and that still needs checking. It is also unclear what should happen if the value is missing, so the default deserves a look. A test should confirm that both events forward depositServiceType rather than depositType and still finish the activity.